The shared HTTP callback base class now subscribes through RxJava 2's `Observer`, so presenters' request callbacks must match it. The polling presenter's two subscription callbacks should keep compiling and keep registering their subscriptions so they are cleaned up with the presenter.

In `PollingDataPresenter`, two anonymous `HttpObserver` instances override `onSubscribe(@Nullable Disposable d)`. Each calls super and then `addDisposable(d)`. The import block names neither `Disposable` nor `Nullable`, so it is unclear which types those names resolve to. `HttpObserver` now implements `io.reactivex.Observer` and declares `onSubscribe(@NonNull Disposable)` with RxJava's `Disposable`. An override whose parameter resolves to any other type no longer overrides, and `@Override` breaks the build. So I import `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`, and mark the parameter `@NonNull`. RxJava always hands `onSubscribe` a real disposable, so the annotation matches both the base signature and the contract. I also import the support `Nullable`, since other code in the file probably still uses it; that needs a check.

A compatibility adapter that keeps the old types would only hide the mismatch. Instead I change every other presenter the same way. A test should confirm that each request's disposable still reaches `addDisposable` and is disposed when the presenter is torn down.